The albarán tests run on fixture data that only covers ordinary cases. Every albarán has packages, puja notes are plain text, and the in-progress CMR has only the sender's signature. The fixtures and tests should also cover edge values, so that regressions in how those cases are shown or sent get caught. These include an albarán with zero bultos, notes with accents and symbols, and a CMR already signed by the recipient.

The details check for albarán 101 currently expects `text_numero_bultos_albaran` to read "2". Everything else in that test (title "Albarán ALB-0101", status "Pendiente de confirmación", the origin date and time range, "Pendiente" progress) can stay as it is. I am probably changing the shared albarán fixture so that 101 carries zero packages. A zero count is the value most likely to be mishandled: treated as missing, left blank or hidden. So the test should pin the rendered text to exactly "0", and the assertion needs to follow the new data.

This goes together with the other fixture-driven updates. The CMR details check moves to albarán 105 and CMR 202, where the recipient has already signed and left the comment "Entregado completo", the signature image loads, and the carrier button is visible. The puja notes now include "é", "&", "," and "+", to check that they arrive unchanged. If the zero case breaks anything in `DetallesAlbaranActivity`, the way the count is formatted still needs a look.